The app's Glide bitmap-loading helper sits in a third-party SDK's package under a cryptic object name, with one-letter methods. Its callers, such as the template sticker action, are hard to read and easy to confuse with SDK code. It should live in the app's own utilities with descriptive names.

The template action handler, in the branch that resolves a sticker path, calls i_2.o(activity, path, MultiCaseLambda(17, activity, stickerModel2)) {}. That helper is an app object declared in the com.facebook.appevents package. Its one-letter methods hide their meaning: o loads at the screen width, n loads with options built by a callback, and p sets a bitmap on an ImageView. I'm moving the object to app.utils as BitmapLoader and renaming the methods to loadAtScreenWidth, load and show. I'm not adding a wrapper at the old location, because a leftover shim would keep the misleading package around.

This file only needs its import switched and the one call renamed. Its arguments and the trailing empty error lambda stay exactly as they are. Every other caller has to move too: the other Kotlin handlers and activities, and the Java EditImageCallback, which reaches n through @JvmStatic and now calls load. The behaviour doesn't change, so a build that compiles, plus a check that a sticker still loads at screen width, covers it.